The profile screen has no way of showing snackbars. The comment thread screen is getting one at the same time, for messages such as a deleted reply. The profile screen should be able to show its own brief messages in the same way, so that profile feedback reaches the user.

ProfileActivity gets its collaborators from Koin. Session and FirebaseAnalyticsAppRepository come in lazily through inject, and the screen view is taken from the Koin scope. Nothing on the activity shows a snackbar. Any code that wants to show a message to the user from this screen has nothing to call. The comment thread activity is gaining a SnackBarManager from Koin for its deleted-reply message. I want the profile screen to work the same way, so I'll take the manager from the container instead of building a Snackbar by hand here.

I'll expose it as a public val, delegated with `by inject()`. Callers outside the activity can then reach it, and it is only resolved on first use. One thing still needs a check: that SnackBarManager is bound in Koin in a way this activity can resolve. A test should confirm the activity resolves the manager.